The TN floor view no longer compiles against the current TN library. WithTNApiProcessor is now a class, not an interface. Its execute and executeWithTNApi callbacks take non-null activity references and function names. The card container and floor entity expose width and JSON data through explicit methods, not Kotlin properties. The floor view needs to build again and behave exactly as before.

Today the view creates an anonymous object implementing WithTNApiProcessor as an interface. Its overrides declare nullable WeakReference<Activity?>? and String? parameters, while api stays a nullable TNExternalApi? and args a nullable array. It sets curTnCardContainer.containerWidth through property syntax and reads floorEntity.tnJsonData the same way. All of these mismatch the updated library types. The processor probably needs to be subclassed with a constructor call. The override signatures must match the new nullability or they won't count as overrides. Kotlin probably no longer synthesizes the containerWidth and tnJsonData properties, maybe because those members became Kotlin declarations or lost their getter/setter pairing. So I call setContainerWidth and getTnJsonData directly.

I keep behaviour untouched. execute still returns null, and executeWithTNApi still posts to the UI thread and returns null immediately. The width is still set before loadData, so layout at the floor width is unchanged. I need to check whether WithTNApiProcessor has a no-arg constructor. I also need to check whether other subclasses or callers elsewhere in the project need the same nullability updates. A test should confirm the container receives showWidth before loadData, and that the processor returns null from both methods.